The adapter behind the template grid in EditInfoActivity, and the callback that reports which cell was tapped, live as separate top-level types with unclear dollar-sign names. That makes the screen hard to read and maintain, and those names can collide with the class names the compiler generates for members of the activity. I want both to belong to EditInfoActivity itself, under plain names. The grid must behave exactly as it does today: the same icons, the labels on the last two cells only, and the same position reported on a tap.

Right now EditInfoActivity keeps a field typed as EditInfoActivity$TemplateListAdapter. In its setup code it builds that adapter with `this`, attaches it to the TemplateList RecyclerView, and registers an anonymous EditInfoActivity$OnItemClickListener. That listener's onItemClick(Integer position) clears isReset and goes on to act on the tapped template. Both types are referenced by name only, so whatever defines them lives outside the activity's body. The need is not a bug in the grid. The grid's code is split off under names that are awkward to read and that mimic compiler-generated names.

I'll declare both as members of the activity. OnItemClickListener becomes a small nested interface with the one onItemClick(Integer) method. TemplateListAdapter becomes a static final nested class that extends RecyclerView.Adapter and implements View.OnClickListener. A TemplateListHolder view holder caches the ImageView at R.id.template_item and the TextView at R.id.tv_template, so binding needs no findViewById calls. The call sites in the activity then switch to the plain names, and I need to import LayoutInflater.

A non-static inner class would let me drop the explicit reference. I still prefer static nested classes that take the EditInfoActivity in their constructor, because that keeps the adapter's construction as it is today, with `new ...(this)`. The dependency also stays visible. The adapter reads editInfoActivity.mDatas directly for its count and for the drawable id at each position. That means changes to mDatas only show after a notify call, and I'll say so in a comment. Each row gets its position as an Integer tag. The adapter registers itself as the one click listener on every inflated row, and onClick hands the tag to mOnItemClickListener. This shape is the simplest way to keep the callback type the activity already uses.

For binding, the last position gets the edit_app_icon_pic string and the one before it gets edit_app_icon_pack, both with visibility 0 (VISIBLE). Every other row hides its label with 8 (GONE). The two icon_pack and select_pic drawables are the last two entries added to mDatas, so the labels line up with them. If anyone appends to mDatas later, the labels move to whatever ends up last, so that ordering matters. A tap that arrives before a listener is set is simply dropped, with no null dereference. Rows are inflated from edit_info_template_item with the parent and attachToRoot false, so the grid's layout params still apply.

The other files matter most. If the top-level EditInfoActivity$TemplateListAdapter and EditInfoActivity$OnItemClickListener types still exist anywhere, their binary names would probably clash with the new nested classes. The build would then fail with duplicate class errors. So those definitions have to be deleted alongside this work. I also need to check whether anything outside this activity refers to the old names, such as another class or a proguard or keep rule.

A test should pin down behaviour that a refactor could quietly break. This is best done as an instrumented test on the activity. The item count should equal the size of mDatas. The last row should read the edit_app_icon_pic string and the second-to-last the edit_app_icon_pack string, both visible. Every earlier row's label should be GONE. Tapping row N should deliver exactly N to the registered listener. Tapping a row when no listener is set should not crash.